The cart fails to load whenever the server sends a cart option type or an insurance form type that this app version does not recognise. One unexpected value, such as a new "gift_wrap" option next to the delivery option, breaks the whole cart response, and the user sees no cart at all. Unknown values should be tolerated so the cart and its lines still show.

In the user module's Koin block I already register a custom adapter on app.json.AdapterRegistry, QuantityValueAdapter for UpdateProductQuantityRequest.Action. The app's single Moshi is built from the registry's factories. Nothing registers anything for InsuranceFormType or FulfilmentType, so Moshi probably falls back to its default enum handling, and that throws on any name it does not know. That is why one unknown option type in the cart JSON fails the whole answer. The same problem gets fixed in other modules by registering fallback adapters for their enums: the product module's device enums, the buyback info icon and sender type, and the http module's consent and coverage kinds.

I'll follow that pattern and register both enums with Moshi's EnumJsonAdapter.withUnknownFallback. InsuranceFormType falls back to NONE and FulfilmentType to UNKOWN, spelled the way the enum already spells it. A per-field workaround in the model classes would not fit how the rest of the app does this. One case I need to check is a null value: withUnknownFallback covers only unknown strings, so a null passes through only if the adapter is wrapped with nullSafe(). The test should serve a cart that has a delivery option plus an option of an unknown type such as "gift_wrap", open the cart, lay out its recycler view, and assert that the line title "Refurbished phone 128 GB" is shown.